The sherbet brewer has two problems. Shift-clicking an ingredient into the main or side slot can drop a different item onto one already there. Shrinking a slot's stack in place, as a partial shift-click out does, leaves the brewer's counted amounts out of step with the slots. Each slot should hold only one kind of item, and the amounts should always match what the slots hold.

In the menu, shiftToSlot checks only whether the target slot has room. It computes canAdd as the smaller of 5 minus the current count and the stack size, and refuses only when canAdd is zero or less. So a slot holding dates still takes apples. I'll also refuse whenever the slot is non-empty and holds a different item, which matches the existing comment about a full slot moving nothing. The block entity's right-click insertion needs the same rule, and so does water handling, which should accept only water buckets and real water bottles. Those changes live in the other files.

For the amounts: removeItem already calls updateAmountsFromSlots, but a stack that grows or shrinks in place never passes through it. The sensible hook is setChanged. The block entity overrides it to recompute the amounts, and the custom slot's setChanged forwards to be.setChanged(). I prefer this to patching each caller, because hoppers end up there too. Tests should check that a different ingredient is not taken in and that a partial shift-click out updates the amounts.